The view tag key used by ViewUtils2 for saving and restoring a view's pre-transition alpha still comes from TransitionIds. The save, restore, clear and read paths should all use the shared resource ID holder that the rest of the project references. This keeps the tag in one consistent place, so other code reading or writing the same key sees the same stored alpha.

Today ViewUtils2 keys every tag operation on TransitionIds.save_non_transition_alpha. saveTransitionAlpha stores the view's alpha only when no tag exists yet, so the first save wins. setTransitionAlpha multiplies the requested alpha by the saved value. getTransitionAlpha divides the current alpha by it. clearSavedAlpha removes the tag only for VISIBLE views. The need is to take the key from ResourceIds4, which the other changed files probably also move to. If any caller still used the old holder with a different integer, saves and reads would miss each other. The alpha would then be applied unscaled, or saved twice and compounded.

I only swap the constant reference in all five places and leave the logic alone. Changing just some of them would split the tag across two keys, which is worse than either choice. I still need to check that ResourceIds4 defines save_non_transition_alpha, and probably remove or redirect the TransitionIds usage elsewhere so no code reads the old key. A test should save an alpha of 0.5 and then set 0.4, expecting 0.2 on the view. Reading back should give 0.4. A second save must not overwrite the first. Clearing must leave the tag in place on a view that is not VISIBLE.